When cancelling a ticket, a cancel trigger that fails leaves the ticket stuck: the follow-up step that finishes the cancellation runs only when the trigger completes normally. A cancellation should always finish, whether the trigger completes or errors, so tickets are never left hanging.

Right now CancelAction logs the ticket, subscribes to cancelTrigger on a new thread, and attaches a CallbackCompletableObserver built from only a CancelDoneAction. With just the completion callback, the done step runs only on normal completion. If the trigger emits an error, CancelDoneAction never runs, so whatever it finalizes for the ticket never happens. Depending on how the observer handles an error with no error consumer, the error probably just goes to the global error handler.

I'll create the CancelDoneAction once, keep it in a final local, and pass the observer an error consumer that calls doneAction.run(), with doneAction as the completion action. That way a single instance serves both paths, and the completion path keeps its current behaviour. The error itself is swallowed. That is acceptable, since the goal is only that cancellation finishes. A test should use an erroring cancelTrigger and check that CancelDoneAction's effect still happens, and a completing trigger should still work as before.